The fight result screen (Gaode and Baidu map variants) behaves badly when player action data is incomplete. Actions without a latitude make marker drawing fail, so the whole batch of action markers disappears. A match with a single action shows no marker at all. On top of that, the Gaode map's state is not kept when the activity is recreated in the usual way. The screen should draw every action it can place, including a lone action, and the Gaode map should keep its state across recreation.

Right now the activity forwards map state only through the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only used for persistable activities, so in the normal case the Gaode map view's saved state never reaches the bundle. Its onCreate does receive savedInstanceState, which shows it expects that state. I'll add the standard one-argument override, call super, and pass the bundle to gaoDeMapView when the view is not null.

The marker loops in both the Gaode and Baidu branches call Double.parseDouble on tempBean.lat and lng. The existing comment already says that a null or non-numeric value throws and stops the whole batch. Lat and lng are filled in by a time match against locations. When no location matches, bean1.lat stays null. After that matching, if lat is still null and locations is not empty, I'll fall back to the last location's lat and lng, so the action lands at the end of the track instead of being lost. As a guard, both loops will skip any bean whose lat is still null. That covers the empty-locations case.

The call to setActionPoint requires action.size() > 1, so a single action never gets a marker. The threshold should be > 0. The null skip only checks lat, on the assumption that lat and lng are set together. Non-numeric text would still throw, which I'll note but leave alone. A test should check three things: an action with no matching location gets the last point, a lone action produces one marker, and an empty locations list with null lat skips that action without dropping the other markers.